A list view whose fetch size is non-numeric, such as "ten", currently fails with a NumberFormatException when it is rendered. The table row count has the same problem. These values should fall back to 6, the same as empty or non-positive values do, so a bad setting no longer breaks the page or its saved configuration.

In ListViewWidget the fetch size check is fetchSize == null || fetchSize.isEmpty() || Integer.parseInt(fetchSize) <= 0. An empty or non-positive string gets reset to "6" in the field. A non-numeric string makes parseInt throw, as the comment says. The same check is copied into ListViewConfigUtils for saved options, into TableWidget for numRows, and into TableConfigUtils. I could put a try/catch around each copy, but four local copies would drift apart. So I'll add one helper, DataPresenterViewUtil.isPositiveInt, which returns false for null or unparseable text, and call it in all four places.

The helper has no isEmpty check of its own. That is fine because parseInt rejects an empty string, which gets caught and returns false. Values that overflow an int also throw and fall back to 6, which is acceptable. The comments need to say that non-numeric values now fall back too. For tests, I'll set numRows to "ten" on a TableWidget. Then I'll assert that autoHeightRows is "6" and that the saved numOfRows attribute from constructTableOptions is also "6".